The panels built on BasePanel2 name their load and save hooks inconsistently: loadValues/saveValues, loadState/saveState, refresh/apply, validate, onConfirm, and so on. Each panel should use the same pair of names, so every panel behaves alike and new panels are easy to write.

SnmpViewDialog currently exposes loadValues(FormComponent) and saveValues(FormComponent). The first copies the OID list for editing. The second does the create/edit save: it rejects a duplicate name in create mode and replaces members in edit mode only when the list changed. Sibling panels use other names for the same two roles. NtpPanel already marks its hooks with @Override, so the intended names there must match the base class. I am settling on loadData and applyChanges everywhere, which matches the pair of hooks BasePanel2 probably expects.

In this file the change is only the two renames. The signatures, the ValueFormatException clause and the bodies stay as they are. The main risk is any caller that still invokes loadValues or saveValues on this dialog, so I still need to check for those. A test should confirm that the base class actually calls the renamed methods: opening the dialog loads the OID copy, and saving still rejects duplicate names in create mode.